Several activities compare against bare numbers where Android defines named constants. The SDK check uses the raw API level 33, the camera result is compared with -1, and Paint and Typeface objects are built with flags of 2 and 0. Comments then have to explain what those numbers mean. This makes the code harder to read and easier to get wrong. The wanted result is code that uses the platform's named constants throughout, with no change in behaviour. Comments that only decode magic numbers should go away.

In SmartTvPhotoCaptureActivity the permission branch checks `Build.VERSION.SDK_INT < 33`. The camera result branch under `requestCode == 50` checks `resultCode == -1`, with a comment noting that -1 is Activity.RESULT_OK. The watermark drawing builds `new Paint(2)` twice and `Typeface.create("Arial", 0)`. Each number equals a framework constant: 33 is `Build.VERSION_CODES.TIRAMISU`, -1 is `RESULT_OK`, 2 is `Paint.FILTER_BITMAP_FLAG`, and 0 is `Typeface.NORMAL`. Swapping them in keeps every comparison and argument the same value, so the permission paths, capture handling and drawing all behave as before.

I'm replacing the numbers with the framework's existing constants rather than defining local ones, because those are the identifiers other Android code already uses. Once `RESULT_OK` is spelled out, the comment explaining -1 is redundant. I'll trim it and keep the part about a cancelled capture leaving `imageStringFormat` and `file2` as they were. I'll leave request code 50 alone. It is an app-chosen value with no framework name, and introducing a constant for it would go beyond this cleanup. The comment about API 33 storage permissions still reads correctly next to `TIRAMISU`. `RESULT_OK` is inherited from Activity, so it needs no qualifier inside this AppCompatActivity subclass.

The same pattern runs through other activities. CPMWorksActivity, ImagesCaptureActivity and SLORemarksCaptureActivity compare result codes with -1, and PaintingInvoicesActivity uses `new Paint(2)`. I'll apply the same substitutions and comment trims there. Since values are unchanged, no new test is strictly needed. Still, a check that a RESULT_OK camera return processes the image while a cancel leaves state untouched would pin the behaviour down. So would a check that the permission request differs on either side of API 33.